The ad activities and views call the shared helpers (window setup, config lookups, interaction checks, render-style fields, monitor reporting, routing) by names that differ from one file to the next. The helpers now expose one consistent set of names, so this landscape standard activity no longer matches them. It needs to call the unified names with no change in behaviour, so the project builds and stays consistent.

In this landscape standard activity, four calls still use the old names. The uninstalled-ad check reads renderStyles.downloadState. The delayed window setup calls WindowUtils.setupWindow. The custom play-time switch goes through the static ConfigStore.get. The completion cover's click wiring is gated on InteractionUtils.isInteractive. The sibling portrait, interstitial and banner views are moving to the same set of names: renderStyles.styleType, WindowUtils.applyFullScreen, ConfigStore.getInstance().get and InteractionUtils.hasInteraction. Leaving this file on the old names would break the build or leave it inconsistent, so I switch each call to its counterpart.

The logic around each call stays as it is. The install still fires only for a style value of 2 or 3. The window call still runs after the 200 ms post. The play-time switch is still on only when the stored value equals 1, with a default of -1. The cover listener is still attached only when the button interaction counts as interactive. I assume styleType holds the same values that downloadState did, but I still need to confirm that before relying on it.

Other files not yet handled may need the same renames. A test should check three things: a stored style of 2 or 3 triggers an InstallAction, any other style does not, and the config default of -1 leaves the switch off.